Wire message classes such as DriverProfileExtra serialize through a UI-layer type, ViewDelegate. They also get their error-message helper from the general app utilities, and PrintHelper from the print package. Serialization should depend on the protocol's own writer type and on the relocated utility and printing packages. That keeps the message layer independent of view code and lets every message class compile against one consistent set of packages.

DriverProfileExtra.writeTo currently takes an app.wrap.ViewDelegate as its output sink. It writes the message id 405 with writeEnum(1, 405) and then the fields. Any class other than null or DriverProfileExtra itself is rejected with a RuntimeException, whose text is built by GeneralUtils.concatThreeStrings ("… does not extends …"). Its imports also pull PrintHelper from print. The writer type lives in a wrap/view package, which ties the protocol code to the UI. The same pattern runs through FavoriteAddress, OrderMetadataMessage, NearbyPlaceDetailsRequest, WalletCreateRequest, TripSummary and others, so this has to be one sweep across all of them, plus the Message2 interface, which probably declares writeTo too.

I'll move the parameter to protocol.io.MessageWriter, switch concatThreeStrings to app.util.UtilsKt, and import PrintHelper from printing. I'm only swapping types and packages, so behaviour stays put. The same out.writeEnum call is made, the exception text is produced by concatThreeStrings with the same arguments, and the class check is unchanged. I still need to confirm that MessageWriter offers every write method these bodies call. A test should pin down two things: the written bytes for a sample DriverProfileExtra, and the exact exception message when writeTo gets a foreign class.